The service modules that programs like P5MFP13 inject are still known by their opaque generated names, such as ua3MUB, ua3Bua3, ua3CIR, ua3BRT, ua3OAV, ua3MDV, ua3P5 and ua3P5T. The shared base module's data structures are likewise read through unclear fields like b£1$ds and b£2$ds. Several modules also sit in a catch-all XX package. Programs should instead refer to these modules and data structures by the descriptive names and package layout the module layer now uses. The goal is that callers read clearly and compile against the reorganized module layer, with behaviour unchanged.

P5MFP13 injects more than a dozen service modules through javax.inject and then reaches straight into their public data structures. The base module, injected as bua3Module, is the most visible case. In the FMT1 display loop the program copies £rasdi out of bua3Module.b£1$ds into the screen field and back again after EXFMT. In the warehouse-type test it checks and reads ££magd on b£2$ds. In £inizi it checks ££b£2i on b£2$ds to decide whether to run £iniztr. That same value is also passed into the transfer module's £a£bi_li field.

The module layer these programs depend on has been reorganized, and the program has to follow it. Several classes now carry readable names. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a new base package, ua3CIR becomes CirDispatcher, ua3BRT becomes BrtModule, ua3OAV becomes OavModule, ua3MDV becomes MdvModule, ua3P5 becomes OrderProcessingModule and ua3P5T becomes PromptModule. The XX package is split, so ua3IFORP and MdvModule move to inventory and ua3KEY moves to operations; those two keep their class names and only change package. On BaseModule the two data structures are now settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). With those renames, P5MFP13 no longer compiles until its imports, field types and member accesses match.

I keep the injected field names exactly as they are: muModule, bua3Module, cirModule, p5tModule and the rest. Renaming them to match the new types would be tidier, but it would touch every call site in a long program for no gain in behaviour, and it would make the rename harder to review. The other programs moving in the same step, such as P5FUCIC, P5SER_07 and BRCI12L, follow the same rule, so the convention stays consistent. I also leave alone the modules that were not renamed, such as ua3BR, ua3DEC, ua3DMS, ua3G08, ua3RITES, ua3UIA and ua3Aua3B. The only edit to their import lines is where the package changed.

The member mapping needs care because both data structures share field prefixes, and sending a field to the wrong one would still compile. £rasdi has to come from settingsDs. ££magd and ££b£2i have to come from paramsDs. I keep the (QString) casts on ££magd and ££b£2i as they are, since the field types should be unchanged. In £inizi there are two checks on ££b£2i: one against Specials.BLANK, and a second against Specials.BLANKS whose body is empty. I carry both over as they stand, so the program's behaviour doesn't shift during a pure rename.

Beyond this file, every other program that injects these modules or reads b£1$ds or b£2$ds needs the same treatment. The injection configuration has to bind the new types. I also need to grep for any remaining use of the XX package path, and for leftover uses of the old data-structure field names, so nothing is missed.

A test should confirm that P5MFP13 resolves all of its injected modules under the new types. It should also check that a round trip through FMT1 still writes the screen's £rasdi back into BaseModule.settingsDs. When paramsDs.££magd is non-blank, indicator 41 should turn on and w$cdmg should pick up the warehouse code. Finally, when paramsDs.££b£2i is non-blank, £iniztr should run and its value should reach transferModule's £a£bi_li.